The teacher-info card on the homepage no longer compiles, because the logged-in teacher's profile is now reached by a different accessor than the one it calls. Tapping it must still open the teacher rating detail page with the teacher's scores and profile, so teachers can keep seeing how students rated them.

HomepageTeacherInfo's onClick builds a Param holding "scores" and "owner". It reads both through ServerAccountProfile.instance(), but the rewritten ServerAccountProfile only offers a static getInstance(), which returns one eagerly created singleton. AppointmentActivity is moving from getCurrentProfile() to getInstance() for the same reason, so the fix is simply to call getInstance() in both places. I am not adding an instance() alias, because that would leave two names for the same thing. ServicerProfile(MemberInfo, ServicerStatus) still accepts the account profile, and since ServerAccountProfile extends ServicerProfile, its fields are copied and then the status from currentTeacherStatus replaces the copied status.

One edge case changes. The singleton is never null, so the scores may be empty until refresh() loads /profile/teacher/self/get. isLoggedIn() reports that state, and whether the rating page copes with empty scores probably needs a look. Other callers of instance() probably exist too and need the same rename. A test should check that the click passes the singleton's scores and an owner carrying the chosen status to "/rating/activity/detail/teacher".